The nearby-mission notification worker sometimes never finishes and never releases its lock. This happens when the device location comes back empty, or when the store request returns nothing usable. Every path should report a result, so that the work is retried or closed out properly and not left hanging.

In NearbyMissionNotificationWorker, the location callback only moves forward when it.result is non-null: it stores userLocation and calls fetchStores. A null location falls through silently. In the store response handler, finishAndUnlock runs only on the success branch or when an IOException is caught. The outer response check has no else branch, and neither does the inner condition. Any of those misses leaves the worker waiting and the lock held. Later runs are probably blocked until something external clears it.

I'll close each gap with an explicit result rather than restructuring the callbacks. A null location is likely transient, so it gets Result.retry(). When the inner check fails there is simply nothing to notify about, so it is Result.success(), the same as the notified path. A failed outer response check gets Result.failure(), matching the IOException branch. The error lambda already logs; I'll check that it unlocks too. Tests should cover a null location, an empty store result and a failed response, and assert that the lock is released with the expected result in each case.